BodyExceptionToNetworkError and its sibling mappers import Function1, Intrinsics and Lambda from unclear i.p.* packages. They should build against the standard Kotlin JVM runtime instead, so the sdk2 API layer compiles and links with the real kotlin-stdlib. The null check and the 408 mapping must behave as before.

Today BodyExceptionToNetworkError extends Lambda and implements Function1 from the i.p.c and i.p.b packages. Its invoke method calls Intrinsics.throwParameterIsNull("it") when the exception is null. Otherwise it wraps the exception in an ElnezoError.NetworkError carrying an ElnezoException with code 408 and the exception's message. Those package names are unclear and do not match the Kotlin runtime we ship. I'm pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal instead. I'm also switching the null guard to Intrinsics.checkNotNullParameter(it, "it"), probably because the older helper may not exist in the runtime version we build against. Since the call sits inside the null branch, it still always throws and names "it". The exact exception type may differ, which still needs a look.

ExceptionToNetworkError, BodyToString, the other response mappers, SyncRestClient and SyncApiFlushHelper carry the same imports and guards, so they change together. The mapping itself stays untouched. A test should check two things. A non-null exception yields a NetworkError with code 408 and the original message. A null argument fails with a message mentioning "it".